Saving a spectrum as JCAMP-DX currently supports several ordinate forms (plain AFFN/FIX, PACKED, SQZ and DIF), selected through the data parameters. I want saved files always written in plain AFFN (FIX) form, one X value followed by fixed-width integer ordinates per line, so there is only one output form to trust and check. Reading must still accept AFFN and every ASDF form (PAC, SQZ, DIF, DUP), because files from other software use them. A spectrum saved this way must still read back correctly, including when auto load opens it.

Today `write` branches on `q.jcamp_dx_comp` for every ordinate. FIX appends `%11d` fields. PACKED appends signed integers. SQZ and DIF go through the `asdf` helper, which replaces the first digit and sign with a character from the SQZ or DIF table. In DIF mode each line after the first also starts one point back, at `i - 1`, so that it repeats the previous line's last value as the Y check. As a result, the writer carries four encodings and a special line-restart rule, and the reader then has to undo every one of them. I want a single written form, and AFFN is the one any JCAMP reader can handle.

I will make the line loop write only the fixed-width form. Each line starts with the X value for the current index, `q.offset - i * q.hzperpt` formatted with four decimals, and then takes `%11d` ordinates while the line is shorter than 70 characters. With no DIF mode there is no Y check, so a line never steps back and `i` simply advances. The `asdf` helper has no other purpose, so it goes too. The SQZ, DIF and DUP tables stay because the reader needs them for ASDF input. I will update the class and method comments to say the writer produces AFFN only.

I am keeping `comp_modes` with just `FIX` rather than deleting the enum. The `jcamp_dx_comp` field in data_par, and probably a settings control or saved preference, refer to it. A one-value enum keeps those compiling while I check them, and any code that set the mode to PACKED, SQZ or DIF must change or it will not build. A stored preference naming a removed mode, if one exists, also needs a look so that loading it does not fail.

Edge cases are few. Ordinates are scaled so that the largest magnitude becomes about 10^8, so a negative value with sign still fits in eleven columns. With n of zero the loop writes no data lines. The header is unchanged, including NPOINTS, FIRSTX/LASTX and YFACTOR, so the saved scale and offset stay the same.

The tests should follow this. The DIF round-trip test can no longer set the mode. Reading hand-written ASDF, with PPM running upward, SQZ, DIF, DUP, a Y check, a comment and YFACTOR, is still worth pinning down as a read-only test. The existing FIX save/read test should also cover auto load: open the saved spectrum with `gp.auto_load` set, after clearing a data point, and check that the saved value returns within tolerance. That replaces the separate saved-spectrum test in ReadingTest.